String and equality helpers are split across several overlapping classes: StringHelpers, Strings and Equality. The same operation, such as a blank check, trim or null-tolerant equality, is reached by different names depending on the file, and some variants differ only in name (same versus areEqual, stripLeading versus a prefix removal). This makes the code harder to read and lets duplicate implementations drift apart. Call sites across the app, including the session timer's configure and restore paths, should use one shared string utility and one equality helper, with no change in behaviour.

SessionTimerManager uses these helpers in two places. In configure, it shortens the session id to its last 8 characters for logging with StringHelpers.takeLast. In restore, it checks that the serialized text is non-null and not blank, then splits it on "|". It accepts the result only when there are at least nine parts and the first part equals "v2" through Equality.areEqual. After that it parses the mode and config fields. Field 8 is split on ";" into deadline entries. Blank entries are dropped, which covers the single empty entry an empty map produces, and each remaining entry is split on "," into name, deadlineAt and duration. Every one of these calls goes through StringHelpers or Equality.

The problem is not a bug in this file. Several helper classes overlap. Other files reach the same operations through Strings.isBlank, Strings.trim, Strings.containsText and Equality.same. I want every call site to go through one string utility, StringUtils, and one equality helper, ObjectsUtil. I prefer moving callers onto a single home over keeping the old classes as thin aliases, because aliases keep the naming confusion alive and let implementations diverge again. The target methods must match the old ones exactly. split has to keep empty segments and honour the same trailing arguments (0, 6), whose meaning is unclear from here. isBlank must treat whitespace-only text as blank. areEqual must tolerate null the way the old call did, since parts.get(0) is compared directly.

The same rename reaches PhotoboothScreenContent, SessionFiles and SupportScreensKt. There, Equality.same becomes ObjectsUtil.areEqual, Strings.containsText becomes StringUtils.contains, and stripLeading becomes removePrefix. Further files probably need the same treatment. Whether the old classes can be deleted afterwards still needs a look across the project.

Tests should pin down that behaviour is unchanged. A serialize-then-restore round trip should give back the same mode, config and deadlines. Restore should reject input with fewer than nine fields, a first field other than "v2", or NONE mode. An empty deadline map should restore to an empty map rather than failing on a blank entry. The configure log should still show only the last 8 characters of the session id.